The JSON parsing code in the video API implementation is hard to read because its local variables use one-letter names: v, c and b. In some places v is a lambda parameter and in others it is a loop variable. In one loop, c is a nested channel object, while in another c is a category. When someone reviews a parser they have to trace each letter back to see which JSON object it refers to. The names should state what each object holds, such as a video, a channel, a banner, a category or a generic list item. Behaviour, field keys and results must stay exactly as they are.

The parsers here build model objects straight from JSONObjects. The video list loop takes each element of the "data" array as v and passes its id, title, imagePath, link, totalView, itemStatus and isShort into a Video. The getTopChannel lambda also calls its parameter v and builds a TopChannelModel from it. LIVE_PARSER takes v, pulls the nested "channel" object into c, and builds a Channel from c only when c is non-null. The banner parser uses b for each banner and then v and c for the video loop that follows it. The category parser uses c for a category. So v and c each mean different things depending on where they appear.

The code works correctly, and the problem is purely readability. c meaning a channel in one block and a category in another is the worst case, since a quick read could assume the same shape. I'll rename the variables by what they hold: videoJson for an element of the video arrays, channelJson for the nested channel object, bannerJson and categoryJson for those elements. For the lambda parameters of getTopChannel and LIVE_PARSER I'll use item. Those lambdas receive one element of a list without knowing its domain, and LIVE_PARSER is a shared ItemParser, so item is accurate there, whereas videoJson would claim too much.

I considered a larger cleanup, such as pulling the repeated Channel construction into a helper, since the same optString("id"), "channelName" and "channelAvatar" triple appears twice. I'm holding back from that. This pass is about names only, so a reviewer can confirm that every key, every opt* call and every argument order is unchanged. A structural refactor would mix intents and make that check harder. The same kind of renaming is happening in the related files, for example the logging date variable, the ad-log video variable and the share counter, so keeping this file to renames keeps the whole set consistent.

Edge cases come down to keeping behaviour identical. The null check on the nested channel has to stay a null check on channelJson, so a video without a channel still gets no Channel set. In the banner-and-video method, the Video is still built with isShort false rather than read from JSON. The optLong and optBoolean calls for totalLike, isLike, totalComment and totalShare must still read the same keys. Local scope also matters: the second loop in that method reuses array, and the new names must not clash with anything already in the enclosing scope. videoJson, channelJson and bannerJson are all new identifiers, so no clash is possible.

Nothing outside this file needs to change. These are local variables and lambda parameters, so callers, the ItemParser interface and the public method signatures stay the same. The ItemParser functional interface is still satisfied with a renamed parameter.

A test should feed each parser a fixed JSON payload and assert the full field values of the resulting models. It should cover a live item with a channel and one without, a video with and without a nested channel in the banner response, plus the banner and category lists. Running that test before and after the rename should give identical output, which pins down that only the names changed.